The Kindle map screen misbehaves in two ways. The action bar icon should be invisible, but it is drawn with a wrong colour. The map also tries to animate to a selected point even when there is none, which can break the screen when nothing is selected. Both need fixing.

The action bar icon is set to a new ColorDrawable built from android.R.color.transparent. That is a resource ID, not an ARGB colour value. ColorDrawable reads the integer as a colour, so the icon is painted with whatever colour those bits happen to encode instead of being clear. I will pass Color.TRANSPARENT, which is an actual colour int. Resolving the resource through getResources would also work, but it is longer and buys nothing here.

Further down, selectedPoint comes from o.getGeoPoint() when o is non-null and is null otherwise. The code then calls mapController.animateTo(selectedPoint) with no check, so a null point probably crashes or misbehaves inside the map SDK. I will guard the call with a null check. The overlays are still added and selectedIndex is still reset to 0 either way.

The other KindleMapActivity has the same two problems, with centerPoint in place of selectedPoint, so it gets the same fixes. A test should open the map with no selected object and confirm it does not crash. It should also confirm the icon is fully transparent.